The CCT transport code in the dispatcher is hard to read because two of its types have misleading names. The backend's JSON encoder holder is typed as `widget.ConfirmActionListener`, which sounds like a UI callback. The log-response parser, which reads `nextRequestWaitMillis`, is called `payload.JsonReader`, which clashes with `android.util.JsonReader`, so the parser has to spell out the Android class by its full name. I want both types to have names that say what they are, with no change in behaviour. Readers should not have to dig into each class to work out its role.

Right now the dispatcher's upload path opens the connection's output stream, wraps it in a GZIPOutputStream and takes `cctTransportBackend.encoder`, typed as `ConfirmActionListener`. It casts that object's `value` to `EncoderConfig` and builds a JsonWriter from the object encoders, value encoders, fallback encoder and the ignore-nulls flag. On the response side it unzips the stream only when Content-Encoding is "gzip". It then calls `JsonReader.parse` and returns an `h0` built from the response code, null and `nextRequestMillis`. The logic is fine. The problem is the names: a listener name on a data holder, and a parser whose name shadows the Android reader it uses internally.

I rename `ConfirmActionListener` to `DataEncoder` in the widget package, still with a single public `Object value` field. I rename `payload.JsonReader` to `LogResponse`. Inside the response class I can now import `android.util.JsonReader` and use the short name, since nothing shadows it. I considered keeping the old classes and adding aliases, but two names for one holder would only add confusion, so I rename outright.

Other places have to change with it. `TransportConfig.encoder` has to switch to the new type. The dispatcher's imports and its local variable, now `dataEncoder`, change too. The parse call site has to use `LogResponse.parse`. Whatever code assigns `encoder` probably references the old class as well and still needs a check. The cast of `value` to `EncoderConfig` stays as it is, because the field is still `Object`. No test should change. An existing round trip should still encode the payload through gzip and parse `nextRequestWaitMillis` into `nextRequestMillis`, both for gzip and for plain responses, and the build should show no leftover references to either old name.